Every caller of the union server request has to check whether the answer's "data" field is missing before reading from it, so the same null guard is repeated in the account and pay helpers. Successful answers should always carry a usable data object, which keeps the callers simple and uniform.

Right now UnionRequest parses the server's reply into a JSONObject and sets error from "code" and "msg". It hands the answer to onSuccess exactly as the server sent it. When a successful reply has no "data" object, or has one that is not an object, answer.optJSONObject("data") returns null. So each helper guards against that. The login helper passes null for the authorize code, is_purchase falls back to false, and the order call substitutes a new JSONObject. Those three guards all express one rule, that an absent data object means an empty one.

I'd rather enforce that rule once, right after parsing. I'll put an empty JSONObject under "data" when optJSONObject returns null. The put sits inside the existing try, and the catch already covers JSONException, so nothing new can escape. This also replaces a non-object value such as null or a string, which matches how the callers already treated it. It runs for error replies too, which does no harm. With that in place, the login and pay callbacks can read data directly, and the class comment should say so. A test should send a code-0 reply with no data, one with "data": null, and one with real data. It should check that onSuccess always gets an object and that existing data is left untouched.